The persistence layer for agorum core accounts and its unit test have become heavy to read. The test spells out the util class name on every call and keeps a helper only to set a user id. The persistence implementation carries hand-written query fragments, multi-line session callbacks that end in `return null`, and an exception message nobody reads. I want both pared down, with the same behaviour still checked: update and merge, lookup by key and by user, removal and counting, ordering and paging, dynamic queries, and the cache before and after clearing.

Today the test calls every `AgorumCoreAccountUtil` method by its full name. It builds accounts through a private static `create` that also sets `userId` to `accountId + 100`. Its `@Before` empties the store, saves three accounts and then clears the cache. The persistence implementation runs every write through `run`, passing a `Function` that returns `null`. Its lookups build HQL from `_FROM` and `_WHERE_USER_ID` string constants. `findByPrimaryKey` passes a text such as "accountId 1" into `found`, which is why `NoSuchAgorumCoreAccountException` needs a String constructor.

None of that ceremony adds anything, so I am thinning it on both sides. On the implementation side, a `Consumer`-based write helper lets `removeImpl` and `updateImpl` each fit on one line. Merge becomes `saveOrUpdate` of `session.merge(...)` when `merge` is set, and of the account itself otherwise. Lookups name a column and a value instead of a where-clause string. `found` takes only the entity, so the exception drops its message constructor and becomes empty. The explicit Query, QueryPos, QueryUtil and Session imports collapse into the orm wildcard, and the StringBundler import goes. In the model, `clone` can declare its local as the interface type. I still need to check every other caller of `found`, `run` and the message constructor before removing them.

For the test, I will have it extend `AgorumCoreAccountUtil` so the static methods can be called unqualified. That choice forces the private `create` helper out. A private static method with the same signature would hide the inherited public `create`, and hiding a method with weaker access does not compile. So `@Before` sets the user id inline, and accounts made elsewhere in the test keep the default `userId`. The test also uses `LiferayPortalStandIn` without an import. I need to confirm it sits in the persistence package or move it there.

Several assertions change to match. In `savesAndMerges`, `create(4)` no longer carries a user id, so I check `accountId` 4 instead of user 104, and I start from `findByUserId(101)` rather than the primary key. `removesAndCountsElseFails` now ends on a second `removeByUserId(102)`, which must throw because that row is already gone. Ordering is pinned with one check: with userId descending, `findAll(1, 3, ...)` returns accounts 2 and 1, so index 1 is account 1. The dynamic-query test checks a count of 2 for `userId > 101`, and a range of 2 to 3 over all rows yields one row. `findsByKeyAndUserElseFails` goes away. Lookup by user is already covered in `savesAndMerges`, and the throw-on-miss path is covered by the removal test.

The cache test has an edge I have to pin. Account 5 is cached but never written, and its `userId` is 0. So `fetchByPrimaryKey(5)` and `fetchByUserId(0)` must both return the same instance from the cache. `fetchByUserId(0, false)` must return null, because no stored row has user 0. After `clearCache`, primary-key lookup must miss. This only holds if the unqualified `fetchByUserId` with cache goes through the same `_cache` map that `cacheResult` fills. I need to confirm that in the part of the implementation I am not rewriting.

Dropping `clearCache` from `@Before` means the cache stays warm from the setup writes, since `updateImpl` caches each result. Every test that depends on a cold read already clears it explicitly, so this should be harmless. Still, the test should show that `savesAndMerges` reads the merged row after clearing, not a stale cached object.